The village piece base class keeps two fields under the terse names hPos and vCount. Anyone reading the house placement code or the villager spawning loop has to work out that one is the measured average ground level and the other is the count of villagers already spawned. I want both fields to have descriptive names that say what they hold, with the class comment and inline comments updated to match. Saved structure data must keep loading exactly as before, so existing worlds and stored pieces are unaffected.

VillagePiece holds two pieces of state besides the desert flag. hPos starts at -1 and is written to and read from the "HPos" tag. vCount counts spawned villagers, is stored under "VCount", and drives spawnVillagers: the loop starts at vCount, increments it for each villager placed, and stops early when a position falls outside the current region, so a later pass continues from the next index. In VillagePieces.House, hPos holds the result of getAverageGroundLevel. It is measured once while it is negative, and the house's bounding box is moved so its floor sits in the top ground layer. The short names hide all of that, which is the whole problem. This is a readability fix, not a behaviour change.

I'll rename hPos to averageGroundLevel, since that is exactly what House assigns to it, and vCount to villagerCount. The obvious temptation is to rename the NBT keys too, but I won't. "HPos" and "VCount" are the persisted format. Changing them would make readAdditionalData return default values for pieces saved earlier. A zero ground level would stop House from re-measuring, and a zero count would respawn villagers. So writeAdditionalData and readAdditionalData keep the old string keys and only swap the field names. I'll also leave the visibility as it is: averageGroundLevel stays protected because House reads and writes it, and villagerCount stays private because only code in this class touches it.

Beyond the fields, the class-level comment names both fields and describes what vCount records. The comment inside spawnVillagers gives a worked example ("vCount 1 and range 3 spawn indices 1 and 2"). Both need the new names, or they become misleading. The field doc on averageGroundLevel about starting at -1 and being persisted can stay as it is. Outside this class, House.addComponentParts uses hPos in the guard, the assignment, the second negative check and the bounding box move. StructureTest sets house.hPos = 65 directly before saving. Both break at compile time once the field is renamed. I should also search for any other subclass that touches these fields, since the compiler will point them out anyway.

For testing, the existing save-and-reload test already checks that a House with a set ground level and the desert flag round-trips to an equal tag. After updating its field access, it covers the renamed read and write paths. It would be worth pinning down that the saved tag still uses the "HPos" and "VCount" keys with the expected values. That way, an accidental key rename would fail a test instead of silently breaking older saves.